The test harness can start an activity and follow the activities it starts, but it has no way to come back to an earlier activity once a page it opened has closed. Real users return to the previous screen, which is paused and then resumed, and screens often refresh their content on resume. Tests need to reproduce that return so behaviour after coming back, such as refreshed lists, can be checked the way the system drives it.

Right now the start helper builds each activity with Robolectric.buildActivity(cls, carried).setup(), keeps only the activity through get(), and records it as current. The ActivityController is dropped at that point, so nothing later can push that activity through its lifecycle again. When a test follows into a second page and that page finishes, the first activity is never paused or resumed, and any onResume refresh never runs. A test can reach current and reassign it, but it cannot drive the lifecycle.

I'll keep each controller in a map keyed by its activity when the activity starts. A back(activity) helper then calls pause().resume() on that activity's controller, runs the looper for 500 so the async work that resume starts can settle, and sets current back to that activity. The map has to be cleared in pointAtServer, because that marks a new process. Otherwise activities from earlier tests would stay referenced and stale controllers could be reached. Calling back on an activity the harness never started is a caller error, so a null-assertion failure is fine there. I'm choosing pause then resume over a full stop/restart because it matches the "paused and resumed" return this helper describes. A test should open a page from an activity, return with back, and assert that the resumed activity is current again and shows refreshed state.